The global search data builder has a local variable for each video's streaming path that is assigned and then never used. The link-selection logic reads the streaming video again on its own. The leftover should go to make the loop easier to read, with no change in behaviour.

Inside the video loop in GlobalSearchData, for each k the code reads the order number and task id. It also assigns videopath from getStreamingvideo() through the long Global.winobj.appobj chain. The selection that follows works out finalvideolink: it takes the "hd" link if the streaming video contains "hd", otherwise the SD link. That condition calls getStreamingvideo() again directly and never reads videopath. So the variable is dead, and it only adds noise and one redundant lookup per video.

I could instead keep videopath and have the "contains hd" check use it, which would shorten the chain. But that changes more lines, and I want a pure removal. The later use of the streaming video still needs a look, to confirm nothing below refers to videopath. There is no new edge case, because the condition already dereferences getStreamingvideo() itself. A test should check that finalvideolink for both hd and non-hd entries is the same as before.